List-related enums are duplicated across several enum containers. ListEnums keeps its own paragraph list style and its own tab alignment for the list-number suffix, while the layout code names these concepts elsewhere. Each concept should have one type, shared by paragraphs, the view and the layout, so values don't need converting between parallel enums.

Right now ListEnums declares ParagraphListStyle, holding _pls_bulleted and _pls_numbered, and TabAlignment, holding only _ns_tab. Its TabAlignmentHolder out-parameter holds a TabAlignment. These are partial copies of families that live elsewhere. The list type with _pls_none, bulleted and numbered, plus int values, is moving into TextEnums as ListType. The number suffix belongs with LayoutEnums.NumberSuffix. I drop both local enums and retype the holder's field, get and set to LayoutEnums.NumberSuffix. The interface Javadoc points readers to the two canonical homes. I'm not leaving aliases behind, because two names for one concept is the problem I'm fixing.

Every caller has to move with this. Paragraph3.getTabAlignment still defaults to _ns_tab, now from NumberSuffix. WordprocessorView compares list styles against the list type it gets from the paragraph. fetchTabAlignment's signature probably needs a look too. A test should pin down that a paragraph with no suffix in its chain reports _ns_tab. It should also check that the list style of a paragraph without a list is _pls_none.